Three handler tests (CitiesSyncRulesTest, CitiesSyncTest, SyncWorkersTest) each reach the app database the same way. Each copies three lines that pull the private `appDataBaseProvider` field off the Dagger component by reflection. That duplication is fragile: if the generated field name changes, every copy breaks separately. The tests should get that database from one shared place, and their behaviour should stay the same.

Right now each of the three sync tests gets `app.appComponent` and reads the `appDataBaseProvider` field through `getDeclaredField` with `isAccessible = true`. It casts the result to `Provider<*>`, calls `get()` as `AppDataBase`, and takes `openHelper.writableDatabase`. Each test needs its own imports of `AppDataBase` and `javax.inject.Provider` for this. The handler tests already share `HandlerScreens` for common aids, so I'm moving this lookup there as one function. It takes an `AppApplication` and returns a `SupportSQLiteDatabase`. I'm keeping the reflection itself and not adding an accessor to the component, because that would change production code just to serve tests.

In the three tests, the block becomes a single call, and the `AppDataBase` and `Provider` imports move into `HandlerScreens`. SyncWorkersTest holds `app` under a wider type, so it still needs its `as AppApplication` cast at the call. Nothing about what the tests check should change. The rules test still counts rows in `cities`, CitiesSyncTest still clears `cities`, and SyncWorkersTest still inserts location 14. If all three pass as before, the move kept the behaviour the same.